When the accessory framework never finishes binding, getDefaultAdapter blocks forever. The wait loop re-waits as long as the connection id is still zero, so the bind timeout never actually ends the wait, and the calling thread hangs with no error. The timeout should be a total limit, after which the caller gets a clear failure. An adapter should only be handed out once both the id and the service proxy are set. Separately, starting a peer search on an adapter whose service proxy is missing should report a fatal error through the callback instead of crashing.

Right now getDefaultAdapter loops with `while (mUniqueId == 0)` and calls `wait(ACCESSORY_SERVICE_BIND_TIMEOUT)` on each pass. The constant's Javadoc and the inline comment both say the wait is per round. Each round comes back after the timeout and checks the id again, so neither a timeout nor a spurious wakeup ends the wait while the id is zero. If onServiceConnected never runs, the caller waits forever. After the loop, the code only checks that mServiceConnectionProxy is non-null. The id is only known to be nonzero because the loop never exits otherwise.

I'll make ACCESSORY_SERVICE_BIND_TIMEOUT mean a total budget. I take a deadline from SystemClock.elapsedRealtime() before the loop and keep track of the time remaining. The loop runs while the id is zero and time remains, and it waits only for the remaining time. elapsedRealtime is monotonic, so a wall-clock change can't stretch or cut the wait, which makes it a better fit than currentTimeMillis. I'll keep the spurious-wakeup handling, because a wakeup without a notifyAll just recomputes the remaining time and loops again. Once the loop can exit with the id still zero, the check after it has to test both the proxy and `mUniqueId != 0`. Otherwise a proxy that is set before the id would let a half-connected adapter escape. The existing else branch, which I expect reports the failure, then covers the timeout too. I'll update the Javadoc and comments so they describe a total limit.

In the capability-exchange path, mServiceConnectionProxy is dereferenced with no null check. If it is null, I'll call onPeersFound with ERROR_FATAL and an empty list, then return before the try block. That matches how the callback already reports failures and avoids a NullPointerException escaping to the caller. I still need to confirm ArrayList is already imported.

For tests, the key case is a bind that never completes. getDefaultAdapter should return with an error after roughly the timeout, not hang. The timeout must be total, so repeated spurious notifies without a nonzero id should not extend the wait past the deadline. When onServiceConnected sets both fields within the budget, the adapter should be returned. When the proxy is set but the id stays zero, the call should fail. A peer search with a null proxy should deliver ERROR_FATAL and an empty list.